In the local file dialog, typing a file's path into the location field is accepted as if it were a directory. Opening a recent directory that has since been deleted or cannot be read fails instead of showing an empty list. Only real directories should be accepted as locations, and a vanished directory should simply list as empty.

In LocalFileListController, the location handler accepts any path for which jPath.exists() is true, so a plain file becomes the current jPath. The listing code calls jPath.listFiles() and takes jFiles.length right away. listFiles returns null when the path is not a directory or cannot be read, so a file location, or a recent directory that has been removed since, probably throws a NullPointerException there. I tighten the location check to isDirectory(). A non-directory then gets the same beep-and-keep-focus treatment as a missing path, and jPath stays unchanged.

That alone doesn't cover a directory that disappears after it was chosen, for example one reached through the recent list. So I also treat a null result from listFiles as an empty array in the listing code. That way the dialog shows an empty list and no error dialog. A test should enter a file path and confirm the same dialog is still open. It should then delete a recent directory, double-click its entry in the list, and assert that no error dialog appears and the list has zero items.